If a member's saved cards are deleted on another device while the confirm-order screen still shows them, tapping Pay Now should be refused. The member should see "Please add a payment method.", Pay Now should stay usable, and no PayPal payment request should reach the backend. Nothing in the tests covers this refusal, so a regression could leave the member stuck or charge a vanished card.

The payment test class already opens the main activity, finds the shown ConfirmOrderFragment and waits on its labels. It also inspects recorded backend requests through requests(backend, ...). What nobody checks is a stale confirm screen. The fragment has loaded a saved card, so lblPayNow reads "Proceed". Then the server loses every card before the tap. I can reproduce that by waiting for "Proceed" and then calling NetworkService.deleteCard for CARD2 and CARD1 through PaymentTestSupport.result. After that I click lblPayNow directly.

The test should check three things. The dialog text "Please add a payment method." appears. lblPayNow is still enabled afterward, so the member can retry once they add a card. No GET to PayPalGateway/Payment was sent. There is one catch: the tap probably records a payment lock-down timestamp under "key_payment_lockdown_timer" in SharedManager, and that value persists across tests. So I reset it to 0 in a finally block, so that a failed assertion cannot leave a lock-down that breaks later tests. This needs imports of NetworkService and SharedManager. Whether the existing @After already clears that key still needs a look.